When a short-name repository folder has a table of contents that cannot be read, only the first artifact lookup in that folder reports the failure cleanly. Every later lookup in the same folder reuses what was cached after the failed read and breaks on a cast, so no error status comes back. Every lookup of an alias in such a folder, first or not, should return an error status. Callers can then report the broken repository consistently instead of hitting an unexpected exception.

In `ShortNameArtifactRepository`, a failed read of a directory's table of contents builds an error status, caches `Collections.EMPTY_MAP` for that directory in `mapDirToToc`, and throws a `CoreException`. The cache entry exists so later lookups skip the reload. The code that reads the cache later casts the entry to the table type, though, and an empty map is not that type. The first lookup in a broken folder gets a proper status. The second one fails on the cast, and that failure is not the expected error.

The fix I want keeps the caching, because rereading a corrupt file on every lookup gains nothing. It caches an empty `TableOfContents.Toc` instead of the untyped empty map. The cast then succeeds, the alias is simply absent, and the lookup falls into the normal not-found error path. I prefer this to special-casing empty maps at the cast site or dropping the cache entry, since it leaves the lookup path unchanged and the cached value has the type readers expect. Two things still need a look: whether the not-found path really yields an ERROR-severity status through `OperationGetArtifactLocator`, and whether the now-unused `Collections` import can be dropped.

The test should build a real repository folder with a `repository.config` and a truncated `native/zip/toc.xml`, and add it as a "ShortName" repository. It should then run `OperationGetArtifactLocator` twice in one session for two different artifact ids. Each record's total status must match `IStatus.ERROR`. The second lookup is the one that exercises the cached entry.